The scroll-sync code in the adjustment listener stores the scrollbar's current value in a variable named layoutEnd and its maximum in one named viewEnd. Those names describe something else entirely and make the caret-mapping arithmetic hard to follow. They should be renamed to match what they hold. Behaviour must not change.

In the non-adjusting branch, the listener reads the adjustment event's value into layoutEnd and the adjustable's maximum into viewEnd. It then checks whether maximum minus visible amount minus value is zero, meaning the view is at the bottom, and calls panel.onUserInput in that case. Otherwise, after a drag, it maps the scroll position to a caret offset as document length times value divided by maximum. Neither number is a layout end or a view end. They are plainly the scroll value and the scroll maximum, and the wrong names make the proportional formula look as if it divides by a view size.

I'm renaming them to scrollValue and scrollMaximum and updating both places they are used: the bottom check and the targetIndex computation. This is a rename only, with no change to the arithmetic, the long cast, or the branches. Existing tests, if any cover this listener, should pass untouched. A useful one to pin down is the proportional mapping, where a 1000-character document at value 300 of maximum 600 gives offset 500.